The page-indicator dot listener in the user profile screen uses an opaque parameter name, `p0`, for the selected page. The comment above it also refers to `p0`. Readers have to infer what it means. The parameter should read clearly as the selected position, with no change in behaviour.

In `onPageSelected`, the parameter is called `p0`. The loop walks `dotIndex` from 0 up to its size. Where `i` equals `p0`, it sets `dotList[dotIndex[i]]` to the filled `v2_dot_white` drawable, and every other dot gets `v2_dot_white_al40`. The comment above describes this as "the dot for page p0". That ties the explanation to a meaningless name, so anyone reading has to know the callback signature to follow it.

I'll rename the parameter to `position` and reword the comment to say "the selected position". This is a pure rename, so the comparison and the drawables stay exactly as they are. I'm leaving `onPageScrolled`'s `p0/p1/p2` alone because its body is empty and renaming those adds nothing here. No callers change, since this is an override. The behaviour is unchanged, so no new test is needed. An existing check, if there is one, that the selected dot is filled and the rest are dimmed should still pass.